The generated data-binding classes, including the intro activity binding, call and override ViewDataBinding members under short, unclear names (o, r, q, p, j, and n and i in the abstract binding classes). These names do not match the androidx data-binding API. The likely result is that the bindings fail to compile, or do not hook into the library's map-bindings, root-tag, rebind, field-change and execute-bindings steps. Every binding class should use the library's real member names so that layouts inflate and bind normally.

Right now the public constructor of TsGpsCamActivityIntroBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 25, sIncludes, sViewsWithIds). The private constructor calls r(root) and then invalidateAll, and invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides p(localFieldId, object, fieldId) to return false and overrides j() to clear the dirty flags. Going by the comments, each call is meant to do a specific library job: slot mapping, registering the binding on the root, scheduling a rebind, reacting to field changes, and running the binding pass. The androidx ViewDataBinding names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the names here differ, the @Override annotations on p and j probably point at methods the superclass does not declare, and the static and instance calls probably do not resolve.

One option is to keep the short names and give ViewDataBinding matching aliases. That would mean working around the library instead of using it, so I am renaming every call site and override to the library's names. I am keeping the arguments, the slot count of 25, the sIncludes/sViewsWithIds tables and the empty binding body exactly as they are. Only the names change, so runtime behaviour should match what the comments describe.

The same renaming has to happen in every other binding implementation: ItemSlideLayout, ItemLanguageHand, ItemLanguage, GpsCamFragmentTemplate and the rest. The abstract binding classes also need n changed to inflateInternal and i changed to the library's bind helper. If any file is missed, the build stays broken. Checking this means the project compiles, the intro layout inflates, the include slots such as bindings[9] and bindings[10] are populated, binding the same root again returns the same binding, and hasPendingBindings is false after executePendingBindings.